The mod's client GUI no longer compiles against the Minecraft version we're moving to. The material picker buttons, the build tool screen and the structure grid renderer all use GUI drawing and resource-id APIs that this version renamed or reshaped. Without them the mod can't be built or loaded. The mod needs to build on the new version. Material buttons should look and behave as before: a grey background that lightens on hover, the block's item icon centred near the top, and the material name centred at the bottom. An unknown or malformed block id should still show just the name.

MaterialButton overrides renderWidget and receives a GuiGraphics. It fills a background that is 0xFF404040 normally and 0xFF606060 when hovered. It then resolves material.blockId with ResourceLocation.parse and looks the block up with BuiltInRegistries.BLOCK.get. If that returns a block, it draws the block's ItemStack as a 16-pixel icon centred horizontally, 2 pixels from the top, and finally draws the name centred 10 pixels above the bottom edge. On the new version, GuiGraphics is now GuiGraphicsExtractor, the widget hook is extractContents, and ResourceLocation is Identifier. The draw calls also have new names: item replaces renderItem and centeredText replaces drawCenteredString. The old code doesn't compile, so every one of these has to move.

The registry lookup is the one place where more than a rename is involved. The current code treats a null result from get as "no block", and I shouldn't assume the new get keeps that contract. So I'll use getOptional(...).orElse(null), which keeps the existing null check meaningful. A malformed id still throws out of Identifier.parse, and the surrounding catch still skips the icon and leaves only the name. I'll update the comment to say Identifier.parse.

The same migration applies to BuildToolScreen and GuiRenderer, and to the new ClearModeScreen that is being written directly against the new API. In BuildToolScreen, render becomes extractRenderState, renderBackground becomes extractBackground, drawString becomes text, and the icon constants switch to Identifier. In GuiRenderer, blit now takes RenderPipelines.GUI_TEXTURED as its first argument, and renderOutline becomes outline. Mouse handling probably needs a look too, because MouseButtonEvent now appears in the imports.

To test this, open the material picker and check that hovered and unhovered buttons get the right colours. Check that a valid block id shows its icon and centred name, and that a bad or unknown id shows only the name and doesn't crash.